The home screen tests check too little. The engine-off test confirms that the device got the stop command, but it never checks that the home screen then shows the car as off ("已熄火"). Nothing tests that the home screen asks for the device status again when the user comes back to it with the link up. We need both covered, so that a regression in what the user actually sees gets caught.

Right now the fire-off test confirms the command with an inline loop. The loop calls host.settle(200) for up to 8000 ms until dev(imei).cmd("12", "0") reads "1", then asserts it. That proves the device side changed, but not that the app reflected it. I want to add a check that frag_home_status_fireing shows "已熄火" within 5000 ms. I also want a new case in the d7_watch test: after the voltage shows, open the message centre through act_main_framelayout_messagelayout, wait for Act_Message, go back, and expect the device to have received command "11" with value "6". That is the status query with no parameters, which should come before the speed stream.

Both tests need the same poll-then-assert loop, so I'll pull it into a small private helper, untilCmd(imei, code, value), instead of copying it. One detail matters: the old loop used "0" as the default when the code is unset, and the helper will use "". That is fine, because neither expected value, "1" or "6", equals the empty string, so an unset code still fails. Polling by the clock keeps the tests tolerant of link timing. The final assertEquals still gives a clear failure message when the value never arrives.